The video list view model and the other network callers no longer type-check against the service interfaces. Those interfaces now probably type both the returned call and its response body as nullable. The callers should build cleanly against that typing and keep today's success and failure behaviour.

Today `VideosFragmentViewModel` calls `videosCall.enqueue` with a `Callback<VideoModel>`, so it assumes a non-null call and a non-null body type. `onResponse` already reads `response.body()` into a `VideoModel?`. An unsuccessful status or a null body already goes through `onFailure`, which logs and sets `videosMutableLiveData.value` to null. So the only real mismatch is at the type level. I make the callback generic over `VideoModel?` in `Callback`, `Call` and `Response`, and I enqueue through a safe call.

I prefer `?.` over `!!` or `requireNotNull` because a missing call should not crash the fragment. One edge case remains: if `videosCall` is null, no callback runs and observers get no value. That is worth a follow-up look. The same adjustment is needed in the video, JWT token, teams overview, FMS and weekly schedule request managers. A test should check that a successful response with a null body delivers null, and that a failed call delivers null.